When cloud upload is switched on more than once, for example on repeated logins or toggles, the login screen starts a fresh upload thread every time, even while one is already running. That leaves duplicate uploaders working in parallel. Switching upload on should start a thread only when none is active.

Right now the "on" branch of handleUpload only checks that StaticParameter.cloudAccount is non-empty. It then unconditionally assigns a new UploadTask to MainActivity.instance.uploadTask and starts it. If an earlier task is still alive, it keeps running but is no longer referenced. The "off" branch then only stops the newest one, so the orphan can keep uploading. The fix is to extend the guard so a new thread is created only when uploadTask is null or no longer isAlive(). I prefer this to stopping and replacing the running task, because the live one is already doing the right job and restarting it would interrupt an upload in progress.

The null case covers the very first start. A finished thread counts as not alive, so it is replaced. I also update the method's comment to match. A test should call handleUpload(true) twice with an account set and check that only one thread runs. After that thread ends, another call should start a new one.